The presearch click handler still refers to the old adapter class, the old launcher-utilities class, and the old packages for entity types and column values. It also still uses the old field names on shortcut records. Those pieces have since been consolidated under new names, so this listener no longer matches the rest of the code and will not build.

I want it brought in line with the current names. Clicking a presearch entry must behave exactly as it does today: opening apps, history and web entries, and running searches, with the same history records created.

This listener takes the host adapter, the clicked ShortcutRecord, its view holder, the position and the search term. When the position is gone, it marks the host for reload. Otherwise it switches on the classified entity type. For case 2 it resolves the app through HomeScreenManager using package, class and user handle, and only looks it up when both package and class are non-empty. Case 4 adds a type-5 history record under the item's parent and opens the item's url, or its name when the url is empty, after forcing an https scheme. Case 5 opens the url with a fresh record when one exists. When the url is null, it falls through into case 1, which records a type-2 entry and opens the raw search term with the search flag set.

The trouble is purely naming. The adapter, the utilities class, EntityTypes and ColumnValues have moved or been renamed elsewhere, and ShortcutRecord's fields now go by different names: type, userId, data, title and id. The classification call on EntityTypes also has a new name. ItemOpenClickListener and DelaBrowserPreSearchView are being given the same treatment, and DelaBrowserPreSearchView already imports the new utility name. That leaves this file as a straggler referring to symbols that probably no longer exist.

I'll do a straight rename rather than keep compatibility shims such as a subclass under the old adapter name or forwarding getters on the record. Shims would keep two vocabularies alive for the same data, and the other listener is moving to the new names directly, so doing the same keeps the two click paths readable side by side. The call shapes stay the same: addItem still takes the term, a type code, a parent id, a url-ish string and null, and I only change which field I read its id from. openBrowserUrl keeps the same argument order and flags.

The risky part is behavioural, not syntactic. The switch depends on the new ordinal method returning the same small integers the old classify did for each kind. Otherwise cases 1, 2, 4 and 5 would be routed wrongly without any error, and that still needs a look in EntityTypes. I also must not disturb the deliberate fallthrough from case 5 into case 1. The break sits inside the null check, so the ordering of the cases and the missing break after the if block have to stay put. The fallbacks from empty url to the title must stay too. I'm also relying on data being the same field the old url was and title the same as name, for every record type. That mapping is worth confirming against ShortcutRecord rather than assuming.

Beyond this file and ItemOpenClickListener, any other place that builds a PresearchClickListener has to pass the renamed adapter and holder types, since the constructor signature changes. The host fields this listener reads, including needsReload, context, browserMode and browser, also have to exist on the renamed adapter under those same names, so I'll check that too.

A test should click each entity kind and pin down the routing. An app entry should hit the HomeScreenManager lookup. A history entry should add a type-5 record with the item's parent id and open its data, or its title when data is empty. A web entry with data should open it. A web entry with null data should behave exactly like a search: a type-2 record is added and the raw term opens with the search flag. The test should also check that the id passed to the browser is the id of the record that was just added.